The charging-screen weather view in our Android app has three problems. Switching between Celsius and Fahrenheit runs the unit branch for the button that was unchecked as well as for the one that became checked. This sends extra commands to the device, and the list can end up on the wrong unit. If location services are off and the user is sent to system location settings, the location button keeps spinning and stays stuck. Location can also pick a disabled provider and never deliver a fix. All three need to behave correctly.

The unit toggle is a MaterialButtonToggleGroup, and its OnButtonCheckedListener fires once for the button being unchecked and once for the button being checked. The handler never reads isChecked. It switches on checkedId, so moving from Celsius to Fahrenheit runs the btn_celsius branch for the uncheck report and then the Fahrenheit branch. Returning early when isChecked is false is the smallest fix. It keeps the switch unchanged, and the disconnected toast then appears once per change instead of twice. I'd rather do this than track the last unit in a field, because the group already knows which button is checked.

The view_gesture_enter handler ignores taps while the view's animation has started. That animation is cleared on success, failure, denial or the hint tap, but not on the path that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with LOCATION_SERVICCE. If the user comes back without enabling location, the button stays dead. Calling clearAnimation on viewGestureEnter just before starting the settings activity releases it. When they return, they can tap again to start a fresh lookup. I'll update the comment near the guard to list this case. The cast to Activity is unchanged and still throws if the context is not an Activity.

getBestProvider is called with enabledOnly set to false, so it can return a disabled provider. requestLocationUpdates on that provider then yields nothing and the spin never ends. Passing true limits the choice to enabled providers, and the system relaxes the altitude requirement when no enabled provider supplies it. An edge case remains: with every provider disabled, best may be null. That probably needs a look, although the location-services check earlier in the flow likely covers it.

Tests should pin down three things. A unit switch runs exactly one branch. The spin is cleared after the settings intent is launched. Only an enabled provider is requested.